Pressing play on the import-music screen crashes the app when the selected file can't be played, for example because it is missing, unreadable or not actually audio. Such a file should simply not play, leaving the screen usable, instead of taking the whole app down.

When a row is selected, the play listener calls MediaPlayer.create with the selected path from musicPaths. It sets isPlaying to true before the call, then calls start() and swaps the button to the stop image. At the end it always attaches a PlaybackCompletionListener2 to activity.player. MediaPlayer.create returns null when it can't prepare the source, so start() throws a NullPointerException. Even if that were avoided, the completion-listener call on player would throw next.

I could catch the exception, but a null check on the result of create matches how that API reports failure. isPlaying has to move inside the check, because otherwise the flag says "playing" while nothing is. The button image goes inside as well. The listener attachment also needs the guard. It is probably also reached on the stop path, after player was released or replaced, so I should still check what player holds there. The item-click listener has the same pattern and needs the same fix. A test should select an invalid path, press play, and confirm there is no crash, isPlaying stays false and the icon is unchanged.